Several classes have been renamed across the project. `HvacController` is now `HvacUsbManager`, and `HomeApp` and `AppEntry` are now `ShortcutItem`. `DeferredCall` still refers to the old types, so it no longer lines up with the code around it. It should use the new names so the project builds and the deferred callbacks keep working as before.

`DeferredCall` is a multi-mode Runnable. The constructor that takes a controller, a session int, a listener and a string sets mode 2. Later, `run` casts `target` back to that controller type in its default branch and hands the string to the listener only if the session and listener are still current. Another branch casts `target` to `HomeActivity`. It casts `extra` to a list of `HomeApp`, and the results are used only if the activity is alive, the layout is unchanged and the generation matches. Those type names are what go out of date: elsewhere the controller is now `HvacUsbManager`, and app lists are `ArrayList<ShortcutItem>`.

I'll update only the constructor parameter type and the two casts. The branch logic and guards stay as they are. The list cast is unchecked, so a wrong element type would only fail later, where items are read. It has to match whatever `HomeActivity` actually puts into `extra`, and I still need to check that. Other callers that build a `DeferredCall` with a controller probably need the same rename. A good check is that the project compiles and that stale sessions or generations are still dropped.